The first-launch splash test only covers a successful sign-in. It never checks what happens when someone types a wrong password on the sign-in screen that opens over the main screen. We want this job to show that a wrong password is refused: an error dialog appears, the form stays up, and the user is still signed out. The right password for the same account should then lead to the onboarding intro. The wrong password should be a real password of another account, so the test proves passwords are checked per account.

Right now the splash test fills the sign-in form itself. It finds the user name and password EditTexts, sets "anna@example.com" and "reader1", and calls performClick on sign_in_button. SignInJobTest already has a private signInWith that fills the same fields and presses the button through accounts.AccountsJobTest.tapShown. Its refusal checks are written inline in its test method: wait for a dialog with a message, check the text, check the form is still on top, check isRegisteredUser is false, then call dismiss(). Copying all of that into the splash test would leave two versions that drift apart.

So I'll move the refusal checks into a public static assertRefused(AppStart) in SignInJobTest and make signInWith public. Both tests then drive and judge the form the same way. While doing that, I'll have assertRefused check everything the dialog shows, which is "[Error, Sign-in failed., OK]". It should close the dialog by tapping OK (button1), run idle, and assert the dialog is gone, instead of calling dismiss() directly. That is how a user closes it. It also means no refusal dialog is left open to confuse the waits that follow.

In the splash test, Ben tries Anna's password "reader1". It has to be refused, and an AuthorizationFragment stays on top, which assertRefused confirms. Then Ben signs in with "reader2" and the onboarding intro must appear and be resumed. This switches the account from Anna to Ben. The test server probably needs a Ben account with that password, and I still need to check that the content server has one. With the form handled by the shared helper, the EditText import is no longer needed, and the class comment should describe the refusal step.